The movie tab's "hot" and "coming soon" lists register handlers on the app's shared event bus, but those handlers stay there after the movie screen is removed. Each time the screen is opened and closed, another set of handlers piles up. They keep dead views alive and still react to events meant for a screen that no longer exists. When the movie screen is removed, its lists should leave the event bus, so the number of their handlers returns to what it was before the screen was shown. The existing loading test should guard this.

Today `movieFragmentLoadsHotAndComingMovies` only saves a city, hosts a `MovieFragment` and waits until "流浪星河" and "北方有雪" appear in the decor view. It never checks what happens when the fragment goes away. The lists are `MovieListView`s, and each one subscribes a `DataEventHandler` to the bus returned by `EventCenter.getInstance()`. I need to find out exactly where they subscribe. As far as I can tell nothing unsubscribes them when their screen is torn down, so the bus keeps a strong reference to every handler ever created.

For the fix, I want the unsubscribe tied to the list's own lifecycle, probably when the view detaches, rather than making `MovieFragment` remember to clean up each list. The view is the thing that subscribes, and other screens that reuse `MovieListView` would get the cleanup for free. If a view can be detached and attached again while still in use, it has to subscribe again on attach, so a list that comes back keeps receiving data. I still need to check how `MovieListView` is reused before settling on this.

The test keeps a reference to the host activity, removes the fragment with `commitNow` so teardown happens synchronously, and then counts the handlers again. EventBus has no public way to list subscribers, and `isRegistered` needs the handler instance, which lives inside the view. So I read the private `typesBySubscriber` map by reflection and count the keys that are `MovieListView.DataEventHandler`. That type probably has to be reachable from the test, which may need a small visibility change. The bus is a process-wide singleton, and other tests may leave handlers behind, so I compare against a count taken before hosting rather than against zero.